The lesson-page tests cover before-class, class lessons, today's lessons and the calendar. They do not cover a live lesson tapped in "My courses" before it has started. The app's behaviour here is this: tapping such a lesson opens a waiting page with a countdown based on the server's clock. When the start time arrives, that page closes and opens the live room. If the punch check for the lesson's class round says it counts as a study-punch lesson, the room opens in that mode. Nothing guards this flow, so a regression could go unnoticed. A test for it is wanted.

Today the test class builds LearnMainActivity for several flows and waits until the page shows 国画一班 and 第一课 执笔与运笔. It also has a before-class case. None of these cases follows a live lesson from the "My courses" list through the waiting page and into the live room. That path is the one most likely to break quietly. It depends on the server clock, on a countdown, and on a punch check whose answer is passed along to the live room.

I plan to drive the real path instead of building BeforeClassActivity with a hand-made intent. The test opens LearnMainActivity and walks the decor view tree. It looks for the RecyclerView whose adapter is LearnLiveCourseRvAdapter and has at least one item. There may be more than one RecyclerView on the page, so checking the adapter type is what picks the right list. I click the first row using the rule's rows helper, take the next started activity from the shadow, and build BeforeClassActivity from that exact intent. This way the extras the list really sends are the ones that get used. For the tree walk I add a small recursive helper in the test class. ViewGroup and View are all it needs.

Time is the awkward part. I wait until R.id.tv_countdown shows text, so I know the countdown has started. Then I move the main looper forward with idleFor by three hours. This assumes the fake server's lesson starts within three hours of its reported time. I should check that against the fixture. After that I wait for the page to be finishing. I do not assert which activity opens next. Instead I read what the page hands off through DataStore under "BFFragmentVideoLandActivity.courseEntity". That is probably how the live room receives its lesson, and it lets me inspect the CourseEntity directly.

The assertions are these. The checkStudyPunch request carried roundId "5", the class round for 国画一班's task. The handed-off lesson is named 第一课 执笔与运笔. Its isStudyPunch flag is true. That covers the whole chain: the right round is asked, the answer is kept, and the right lesson goes through. I rely on rule.server.lastRequest and params() from the existing rule. I also assume the fake server answers checkStudyPunch with a punch result. I need to confirm the fixture does this, or the last assertion fails for reasons unrelated to the app.

A few edge cases are worth noting. When nextStartedActivity is read, it pops the intent, so I keep the first non-null value across waitFor retries. If the countdown is driven by a Handler on the main looper, idleFor should fire it. If it uses a different timer, the wait on isFinishing will expose that. No production code needs to change. The new imports are Looper, ViewGroup, RecyclerView, CourseEntity, the adapter, Duration and DataStore.